If a second sync starts while an upload is still waiting for a server answer, the image sync acts as if the queue were empty. It clears the running flag and runs its "database empty" handling, even though rows are still queued. Sync should stay busy until the queue is really sent. Separately, if the image file to delete no longer exists, the app should log it and not crash.

In the queue-processing method of SynchImagesActivity, the plain else branch runs whenever the first condition fails. It sets isHttpRequestRunning to false, logs "database empty" and does the empty-queue work. The condition probably also checks whether a request is already in flight. If so, a sync that fires while an upload is unanswered lands in that branch with rows still queued. It then wrongly marks the sync idle. I will narrow the branch to cursor.getCount() == 0, so "empty" means empty and an in-flight upload keeps the busy state. The cursor is also never closed, so I close it after the branches. InformationActivity has the same logic and needs the same fix, closing its duplicateTableCursor as well.

In deleteImageFromDevice, BitmapFactory.decodeFile runs before the try, and so does compress. A missing file gives a null bitmap and a crash, even though the doc says a missing file is only logged. I will move the decode and compress inside the try, assuming its catch is broad enough to take the null-pointer case. That still needs a check. A test should snap, start a sync against a server that does not answer, and advance past the snap's own sync. Then it checks that the sync button stays disabled and red until the queue drains.